The search screen's text handling carries dead and redundant code. A value is assigned and then immediately overwritten. Calls to toString() are made on values that are already strings. A field is set to null just before it is reassigned. This is a cleanup: search results, the handling of spaces and request cancellation should behave exactly as they do now, while the code becomes easier to read.

In afterTextChanged, key_wor is first set to s.toString() and then, on the next statement, set again to the same text with spaces stripped. Nothing can read the first value, so it is dead. key_wor is already a String, so key_wor.toString() in the prefix filter does nothing. Likewise text.toString() before replaceAll only copies the reference, since text is probably a String at that point. This is worth confirming in the full file. Where the previous request is cancelled, searchAsync is set to null and then immediately given a new SearchAsync, so the null assignment never takes effect.

I am removing these no-ops rather than restructuring the listener, because the behaviour documented in the comments has to stay the same. Spaces are stripped before every length check and before the query is sent, so "a b" counts as 2 characters and is sent as "ab". Titles are matched with a lowercase startsWith in the prefix filter, and in the other path by equality once lowercased and stripped of spaces. A test should pin down exactly that, including that typing cancels the earlier request and starts a new one. The sibling home-screen cleanup follows the same spirit.